The deposit shown on the application step and deposit screens is calculated in a local variable named `temp`. The name hides that it holds the largest scope money, not a sum. Rename it so the deposit logic reads clearly, and keep the displayed amounts exactly as they are.

In calculateDeposit, the loop walks adapter.getSelectMap() and keeps Math.max of each ApplyBussinesScope's getMoney() in a float called `temp`. It starts at 0, so an empty selection shows ¥0. The result goes through ArithUtil.getDecimal into txtRefuseContent before mDialog.show(). The comment above already has to explain that this is the largest amount and not a total. That is a sign the name does not say what the variable holds. onDetial in ApplyDepositActivity has the same loop over info.getArrtab() with the same `temp`, so I rename it there too and both places read alike.

I am not pulling the loop into a shared helper for now. The two sources differ, a HashMap in one and a list that may be null in the other, and a rename changes nothing about what the code does. I also update the comment's wording to match. A test should still pin down that 1000, 5000 and 3000 show ¥5000 and that no selection shows ¥0.